The test driver can only boot the game in the 480-wide portrait device profile, and painting the current screen throws the result away. So there is no way to test what the game shows on a wide screen. We need a test confirming that on a landscape device the game shows nothing but the rotate hint, centred on black. The driver should support that.

Right now GameDriver.start() hard-codes "device480/device.xml" in its call to Headless.main. paintShown() builds an Image of the shown canvas's size inside the onEventThread lambda, paints into it, and drops it. That is fine for a smoke check that painting doesn't throw, but a pixel test needs the image. I'll add an overload, start(String device), that takes the device profile path. The existing no-argument start() delegates to it with the 480 profile, so current tests keep working unchanged. The first-run wait and the canvas assignment stay in the shared path. For paintShown, I'll create the image outside the lambda as a final local, paint into it on the event thread, and return it. Existing callers that ignore the return value still compile.

The new landscape test starts with device800/device.xml and checks that the painted image is 800×460. It then compares every pixel. Inside the rectangle centred at width/2 − hintWidth/2 and height/2 − hintHeight/2, pixels should match the first pixel of /rot.png. Everything else should be black. That assumes the hint is a single flat colour. Only RGB is compared, with alpha masked off.